When a court document or order file fails to download, for example because of a network drop, nothing tells the user. The download fails inside the success path, after the metadata request already succeeded, and the error never reaches the screen. Users should see the download failure message, such as "Could not download the file. Try again.", the same way other load failures are shown.

In both places where a file is fetched, the code first gets a JSON response through what looks like a result wrapper with an onSuccess block. It then calls session.api.download on Dispatchers.IO. Any exception thrown by download propagates out of the onSuccess lambda. Whatever catches it, it is not turned into loadError, so the user gets no visible message and nothing is written or opened. The error text passed to download is probably what the exception carries, so it is the right thing to show.

The simplest fix is to wrap each download call in a try/catch. On failure it sets loadError.value to e.message and uses return@onSuccess, which matches the early returns already used in that block. I keep the fix at the call site rather than changing download, so other callers keep their current behaviour. Catching at this point also skips the cache file write, so no empty file is created. I should check whether loadError already has another writer, so a stale message does not hide this one. A test should fake a failing download in both the document branch and the order branch. It should assert that loadError holds the exception message and that no file is written or opened.